The course test helpers reach the coupon field through the fully qualified android.widget.TextView inside a generic call, and ConfirmBillTest does the same. That makes the wait condition hard to read. The widget type should be imported and referred to by its short name, with no change in behaviour.

In CourseTestBase, the bill helper opens ConfirmBillActivity and then waits until the tv_coupon field shows either text or a hint. That check spells out the full class name in the type witness passed to findViewById. ConfirmBillTest reads the hint of the same field with the same long form. The logic is fine. Only the readability is poor. The file already imports other Android classes such as View and Dialog, so importing TextView follows the existing style. I also need to check that no other TextView class is imported that would clash with it.

This is a naming cleanup only. The wait condition and the "暂无可用" hint assertion must behave the same as before. I am making the same cleanup in ConfirmBillTest so both files stay consistent. Removing the @After settle hook from MyTestBase is a separate behaviour change in a related area, since that hook ran what the last taps posted to the main looper. No new test is needed. The existing course tests should still compile and pass unchanged.